FocusRequesterNodeElement still calls local helper names, Rt3.d for equality and Modifier2.ElementNode in update, instead of the standard Compose and Kotlin runtime types. It should use those real library types, so it reads clearly and matches the other node elements being moved over.

Today FocusRequesterNodeElement compares its focusRequester through Rt3.d. Its update override takes a Modifier2.ElementNode and casts it to nG2 before handing it to updateNode. Rt3.d and Modifier2 are unclear names that do the same job as Kotlin's Intrinsics.areEqual and Compose's Modifier, and the sibling elements are switching to those library types as well. I replace the equality call with Intrinsics.areEqual and change the update parameter to Modifier.ElementNode, adding imports for androidx.compose.ui.Modifier and kotlin.jvm.internal.Intrinsics.

Behaviour has to stay exactly as it is. Equality still depends only on focusRequester, as the class comment says. The update override must still match the signature declared in NodeSpecBase, which other files update separately, so that base signature still needs a look. ParamsNodeElement also uses Modifier.ElementNode, while some other elements use Modifier.Node. The cast to nG2 stays as it is. A test should confirm that two elements holding the same requester compare equal, and that update still reaches updateNode.